The adhan background picker in worship settings is not wired to the background adapter's current API. Refreshing the selection, reporting the visible item count, building the placeholder entries and forwarding item clicks all go through members and setters the adapter and the `Prop` builder do not offer under those names. The view needs to work against them as they are, so the picker builds again, shows placeholders until real backgrounds arrive, marks the current background and passes clicks to the caller.

`SettingAdhanBackgroundView` refers to the adapter's list as `items`. It sets `onVisibleCountListener`, and assigns a Kotlin lambda to `onItemClickListener`. The adapter exposes its list through `data`, which comes from `BaseQuickAdapter`. It has `visibleCountListener` typed as `AdhanBackgroundIndexListener`, and `clickListener` typed as `ReaderShareHandler?`, which it calls with the bound item on a no-double-click listener. So I retarget each use to the adapter's real members instead of adding alias properties on the adapter. `refreshSelection` keeps iterating every entry and marking the ones whose `propCompat.id` equals the current setting's id. The visible-count hookup keeps using `AdhanBackgroundIndexListener(this)`.

The click path is the tricky part. A plain lambda can't be assigned to a `ReaderShareHandler`, so I wrap the caller's `(AdhanBackgroundSetting) -> Unit` in `ReaderShareHandler(listener, 1)`. What the second argument selects is unclear from its name. I still need to confirm that this constructor and mode actually forward the clicked item to the listener and don't do something else. The placeholder `Prop` is built with `setPropId5(-2)` because that is the builder setter available; its name is unclear, and I want to check that it writes the same field `propCompat.id` reads. Otherwise placeholders could end up matched as selected.

A test should check three things. First, placeholders (`liType` -10) render with id -2. Second, `refreshSelection` selects exactly the entries sharing the current id. Third, a click delivers the bound `AdhanBackgroundSetting` to the registered listener once.